When the player touches two nerds in the same frame, the game-over handling runs once per nerd. The game should end exactly once, with one game-over screen and the correct final score, however many nerds are hit at the same moment.

In ClubLevel's game loop, collision checks go over the items. When a nerd is hit, the code updates the score, calls guii.gameOver(this) and hides the level, but then it keeps iterating. A second nerd overlapping the player in the same frame triggers the same block again, which probably adds a second GameOverPanel. The simplest fix is to break out of the item loop right after the game-over handling, so nothing else in that pass is processed. I still need to check that the outer loop then stops the thread.

The existing GameTest scenario walked onto a single item. I'll change it to add two Nerds at (400, 300) and move to (415, 315) so that both are touched at once. After waiting for the GameOverPanel, the test joins the club's thread so the frame has finished. It then checks that the score and woman count are still right, and that the content pane holds exactly one GameOverPanel.